The tag class shared by the label and reorder question views uses misleading names. Its "picked" flag is called visible, the item's width is called weight, and its height is stored through a method named clear. Someone reading LabelQuestionView sees tags being set visible or invisible when a word is tapped, and reasonably assumes it is about view visibility when it is really selection state. I want the names to say what they hold, so the selection and layout code is readable and stays correct when people change it. Behaviour must not change.

In LabelQuestionView, each label's ChoiceSlot tag carries a boolean that records whether the user has picked that word. The code calls it setVisible and isVisible in several places. It is set to false when a tag is first created and when the views are reset. The tap handler toggles it and adds the index to selectedPositions when the word is picked. The answer-checking path unselects incorrect answers with it. None of this touches Android view visibility. The name is simply wrong, and it invites confusion with View.setVisibility, which the reorder view really does use on its placeholder.

I am renaming the field and accessors in ChoiceSlot to picked, isPicked and setPicked. In the same pass, weight becomes width, and clearance with its clear(int) setter becomes height with setHeight. The class comment already describes weight as width and clearance as height. I am not adding aliases or deprecated wrappers. That would keep the bad names alive, and the callers are few enough to update directly.

Every caller has to move together. In this file, that means the reset loop, tag creation, both branches of the tap handler, including the at-limit branch that only unpicks words already in selectedPositions, and the incorrect-answer cleanup. ReorderQuestionView reads the width through getWidth in rearrangeItems and the drag placeholder, and I am tidying its local names while I am there. Whatever currently calls clear also needs a look. The compiler will catch any caller I miss. The existing selection tests should pass unchanged. The cases worth pinning down are toggling a word on and off below the limit, and unpicking at the limit.